When the paycheck service can't be reached or its answer can't be read, the detail screen shows "0" for net and gross pay. That looks like a real result and misleads users. Those figures should stay blank when there is no answer. The request date should always be sent with plain Western digits, whatever the device language. A failed primary connection should be closed before the fallback is tried.

Today the catch block in the background job leaves `channel` as it was. That is either the empty PaycheckResult or one that is partly filled if parsing stopped midway. Whatever it holds gets posted, so the detail screen shows zeros or half-parsed numbers as if they were real. Zeroing the fields is not enough, because zero is exactly the misleading value. Keeping partial data is worse. So I set `channel` to null on failure, and no results are posted at all. I still need to check that the code that consumes the result treats null as "post nothing" and doesn't dereference it. The test should cover a closed port. It should assert that `detailNetPay` and `detailGrossPay` read "" while `preTaxRowAmount1` still reads "0.00".

Two smaller fixes go with this. The `cdate` formatter is built without a locale, so the device default decides which digits it writes. I pass `Locale.US` so the server always gets ASCII yyyy-MM-ddTHH:mm:ss. Also, in the branch where the primary service does not answer with 200, the branch that returns 200 disconnects `urlCon` but this one doesn't. I disconnect it before starting the HTTPS retry so the first connection is not left open.